After a user schedules a grace-period account deletion, the confirmation screen should show a pending-deletion card with a "Cancel deletion" action, and tapping it should withdraw the request on the backend. Today nothing checks that this round trip works end to end.

DeletionScreen currently builds everything inline: the mode detail text, the OutlinedTextField whose text slot shows DeletionState.CONFIRM_WORD, the Confirm button (enabled only while not deleting and getConfirmed() holds), the error, and a status line that joins mode, status and scheduledAt or requestedAt. I am splitting this into separate pieces: ContentLambda kind 0 for the detail and field, ComposeLambdas kind 3 for the button, and a pending card with "Cancel deletion" once value.status is set. Doing it this way gives the cancel action a clear home instead of adding more to one long block.

The HouseholdJobsTest flow goes Delete account, then grace period, then types DELETE and confirms, then waits for server.pendingDeletion to be non-null. In the new structure the harness probably no longer finds the field by "DELETE", so the test should target "Confirm" instead. I still need to check what typeText matches on. After that the test has to wait for "Cancel deletion", click it, and require pendingDeletion for delete-me@example.com to return to null. That pins the cancel path against the server, not only the UI.